The user-module activity tests drive the screens in ways a real user cannot. The device-binding test lays out the device list by hand at a fixed size and clicks a device programmatically, and the login test never checks what is actually on screen. So a device that is off-screen or covered, or an error message showing when it should not, would still pass. I want these tests, and the share-dialog test, to run against a visible activity with real rendering, to press controls the way a finger would, and to check what the user actually sees.

Today the login test builds `UserLoginActivity` with `setup().get()`, calls `TestHost.layOutScreen`, and only asserts that `btn_login` has a positive height. The bind-device test in `bindDeviceBindsTheCheckedDevice` never lays out the activity. It grabs the `RecyclerView` `rv`, measures it with exact specs of 480 by 800, lays it out at the origin, and calls `performClick` on the `rl_device` of the view holder at adapter position 2. `performClick` fires the listener whatever the view's geometry or visibility, and the list's size is invented rather than taken from the window. So the test says nothing about whether a user could reach that device.

The cause is that the tests skip the parts of the pipeline that decide what is on screen. The activity is never made visible, so `isShown` and hit-testing reflect no real window. Without native graphics, text and views are probably not measured realistically. My plan is to build each activity with `setup().visible()`, mark the test classes `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and lay out through `TestHost.layOutScreen` instead of measuring one child by hand. Then I replace `performClick` on list items with `TestHost.tap`, which dispatches an actual touch at the view's on-screen position. I still need to confirm how that helper sizes the window it lays out and whether it already exists or needs adding.

That window size matters for the grid. Position 2 is the third column, and the tap only lands if that column lies inside the window the tap lays out. Rather than keep hard-coded pixel specs, I pin the screen with `@Config(qualifiers = "w480dp-h800dp")` on the bind test and note why on the annotation. I keep the change to one test so the other tests in the class stay on the default device.

To make the layout meaningful I assert `findViewHolderForAdapterPosition(7)` is non-null, so all eight devices are bound and on screen, the last one included. In the login test I add `assertFalse` on `tv_err_msg.isShown()` right after layout. A fresh login screen must not show an error, and that check only means something now that the activity is visible. The `btn_login` press in the bind test stays a `performClick`. It is not what this change is about, and I am leaving it as it is. The new asserts need `assertFalse` and `assertNotNull` imports, and the `View` import goes away with the manual measure.

The share-dialog test has the same flaw: it calls `performClick` on `tv_qq` in `ShadowDialog.getLatestDialog()`. I give that class native graphics, build its activity visible, and tap `tv_qq` through `TestHost`, keeping the existing expectations of `[failed]` and a finishing activity. The tests should pin down three things: the error label is hidden at start, every device in the grid is laid out inside the window, and a real tap on the third device plus the login press still binds it through the backend.